When a git-flow feature branch is compared, its ahead/behind state is measured against the branch it tracks, which is often nothing or a remote copy of itself. Feature branches should be compared with the flow's develop branch, and other branches should still use their upstream.

Without this, a feature branch does not show how far it has drifted from develop.

In TrackingState, the only comparison target a ref has is its upstream, which comes from the view's tracking info. For a feature branch that is usually missing or points at its own remote copy, so the counts say nothing about develop. I'll add a static resolver that takes the ref, the RepositoryView2 and an optional BranchState. When the flow reports the ref as a feature, it scans the facade's ref names for the first one that `isDevelopment(candidate, false)` accepts. That check probably excludes remote refs, so the local develop should win.

If there is no such local branch, or there is no flow, it falls back to `infoOf(ref)` and its upstream. It returns null for a null ref, or when it falls back and the ref has no info. I'm not using BranchState's `getTrackingRef`, which would also send release branches to develop and hotfix/support branches to master. Here only feature branches are redirected, and the result is a ref that actually exists in the view. Callers still need to be switched to this resolver.

Tests should pin down four things:
- A feature branch resolves to local develop even when it has an upstream.
- A non-feature branch resolves to its upstream.
- A missing develop falls back to the upstream.
- A null ref yields null.